On the booking home screen, nothing checks that the action bar's title is readable as white text on its primary-colored bar, or that the default offers picture appears behind the content. A restyle could quietly break either one. The existing search-flow test should guard both.

The test stationsPickedAndADayChosenSearchListsTheTrains opens the home screen through User.home(). Right now it only asserts that no dialog is left showing, and then it moves on to TapBooking.search. Nothing checks how the screen looks before the search. Other parts of the project probably set the title's white color and the placeholder picture through theme or layout resources, and those need a look. Wherever they are set, a theme change could drop them and no test would notice.

I want to pin this down where the home activity is already open, right after the dialog check and before the search. I look up the bar by R.id.ab_default and take its single TextView child, then require its currentTextColor to equal Color.WHITE. Using single() also fails the test if the bar ever holds more than one text view. I also require that the ImageView R.id.placeholderBackground has a non-null drawable. Putting this in the existing flow avoids building a separate test that sets up the same screen again.